The display-area state class is called DragContext and lives in the clipping package. That suggests it only matters while dragging, but it is the image's display area: bounds, scale and window values. Readers and API users are misled by the name and location. It needs a name and place that describe what it holds.

In this listener, the "displayArea" property change casts the old and new values to DragContext. It detaches this handler from the old value, attaches it to the new one, and then calls viewport.refreshImage(). The same type shows up in many other places. PointClipper constructs it from size and window center/width. Annotations receive it in moveHandle and dragIndexedHandle. CircularShutter reads getScaleRatio from it. PresentationStateWriter serializes it as the displayed area. ImageState.getDisplayArea returns it. So the type is really the display area's state, and both the name and the clipping package are wrong.

I'll rename it to DisplayAreaState and move it into the imaging render package. Aliasing the old name would leave the confusion in place, so I'm not doing that. Every import and type reference has to change together, including the annotation method signatures that override a base class, or the code won't compile. In this handler only the import and the two casts change. The add/remove listener pairing and the refresh stay as they are. Some accessors, such as getDragContext on the image model, keep their old names for now. A test should confirm that swapping displayArea still moves the listener from the old state to the new one, and that a later change on the new state triggers a refresh.